In the apps list adapter, the update button's background for the uninstall view and the update-available view is loaded through an unclear helper, `a_2.b_2.b`. Nobody reading the adapter can tell what it does. It should use the standard AndroidX way of loading a drawable from a context, so the code is readable and easy to maintain.

When the selected activity is 3 or 4, the adapter sets the update button's text and then its background. The background comes from `a_2.b_2.b(context, drawableId)`, which is imported from `d0`. From the call it probably takes a context and a resource id and returns a Drawable, much like `ContextCompat.getDrawable`. I want to check its body before I swap it, so that I don't lose any theme or tint handling it might do. `ContextCompat.getDrawable` returns a drawable resolved against the context's theme, which should match what the two custom backgrounds, `custom_red_bg` and `custom_primary_bg`, need here.

Once both calls are changed, the `d0.a_2` import can go and `ContextCompat` comes in. I'm doing the same cleanup in `ApplicationClass`, where the `c1.a_2` calls become the AndroidX `MultiDex` API. Any other users of `a_2.b_2` still need a look before that class can be removed. Both branches are plain `if` checks, so the text and background for each value are set as before. A test should bind a row with the activity at 3 and at 4 and check the button's text and that it got the expected background drawable.